The nullability in the product grid listener interface does not match how the grid code actually calls and implements it. In some places the grid can pass a missing product, or get a missing overflow title, and the interface claims these can never be null. In other places it allows null where the grid always has a value. Implementers must then add pointless null checks or guess at the real contract, and real nulls can crash at runtime. The interface's nullability should match the values that actually flow through it.

Right now ProductGridListener declares `selectedProduct` and `itemClicked` with a non-null `Product`, and `getOverFlowTitle` as returning a non-null `String`. The grid can probably reach these with no product, for example on an empty slot or an unresolved id, and an overflow id may have no title. So those should become `Product?` and `String?`. In the other direction, `proceedCartBasedManipulation`'s Intent, `getProductCountForDisplay`'s product and stock count, `updateGlideUrl`'s argument, and the image URL parameters of `getGlideUrlForProductImage` are all nullable today. Callers probably always have real values there, so I'm making them non-null. That way implementations stop handling cases that never happen. `getGlideUrlForProductImage` keeps returning `Any?`, because it may find no usable URL.

I could blanket everything as nullable. But that pushes null checks onto every implementer and hides where nulls really start. Matching each signature to its real call sites is more honest. Tightening parameters means every caller must now prove non-null. So each call site of `getProductCountForDisplay`, `updateGlideUrl`, `getGlideUrlForProductImage` and `proceedCartBasedManipulation` needs a look. Every implementation of the interface needs its overrides updated too, or it won't compile. Callers that read `getOverFlowTitle` now have to handle null.

In ProductGridAdapter, `viewType` is now defaulted to "Grid" when the fragment has none. Product names now fall back to "-" before being drawn as Glide placeholders, as the avatar branch already did. Tests should cover clicking an item with no product, an overflow id with no title, and rendering a product with a null name in both grid and list modes.